When a returning player has changed their name, the plugin stores the new name on join, but doing so also wipes the status they had saved. The name should be refreshed while the player's saved status is kept. The tests should cover this case.

Today addOrUpdatePlayer runs INSERT OR REPLACE on the uuid primary key. For an existing row that deletes it and inserts a new one, so status and status_updated_at come back as NULL. JoinEvent calls it for new players and for renamed ones, so any rename loses the status. I'm switching to an upsert: INSERT … ON CONFLICT(uuid) DO UPDATE SET name = excluded.name. Only the name is touched and the other columns stay as they are. I'm not doing a separate SELECT-then-UPDATE because the single statement works for both new and existing players. The comments in DatabaseManager and JoinEvent that describe the old clearing behaviour need rewriting.

To test a rename, the test has to change the stored name from outside the plugin. That means the test helper query, which calls executeQuery, must also run UPDATE statements. I'm changing it to use execute(), return null when the statement gives no result set, and otherwise return the first column of the first row as before. The test sets a status, quits, renames the row to OldSteve, joins again, and checks that the name is Steve and the status is still mining.